The certificate-photo upload helper in the registration screen is named uploadImage2, with a parameter called s. The suffix hints at a sibling method that doesn't exist, and the parameter name says nothing. I want it renamed so it reads clearly, with no change in behaviour.

Right now, when rb1 is checked, the click handler calls uploadImage2 with the first entry of snplReleasePurchasePhotos.getData(). The method wraps the string s in a File and builds a multipart form body around it. Per its doc comment, register runs only when the reply carries non-null data. The "2" suffix is unclear, since no numbered sibling is suggested by the surrounding code. The single-letter parameter hides that it is a file path.

I'll rename the method to uploadImage and the parameter to path, and update the one call site in the rb1 branch. The doc comment, the multipart building and the callback stay exactly as they are. Before renaming, I need to check that no other uploadImage already exists in the class, and probably search the project for any other callers of uploadImage2. This is a pure rename, so a test only needs to confirm the rb1 flow still uploads the selected photo and then registers.